The home-screen tests do not cover what a brand-new user sees right after launch. On a first session, the only code tables are the seed tables copied at startup. Opening 港股行情 should list Hong Kong main-board stocks, and its AH股 tab should list AH pairs, without first leaving Home. We want a test that guards this so a fresh install never opens to empty market lists.

The existing StartHomeTest cases launch HomeActivity through the usual open/launch helpers. They check navigation and the quit dialog, but none follow a fresh session into the Hong Kong market screens. The doc comment I'm adding states the intent: Splash copies the seed code tables on a first session, so 港股行情 should already have data. Whether that copy has finished before Home is used is a timing and setup question that only an end-to-end test will catch. I'll write the test against the real screens rather than calling the list adapters directly, because what matters is what the user reaches by tapping.

The test opens Home with the IMSI launch and clicks 港股行情, then takes the next activity as HKMainBordActivity. It checks that the first row's name and code are 汇丰控股 and 00005. Next it picks the R.string.mt_HKAH tab, takes the next activity as AHActivity, and checks that the first row is 中国石化 and 00386. I compare only the first two cells through subList, so quote columns, which may be empty or change, don't make it brittle. The row widths of 7 and 4 passed to Markets.rows need to match each list's layout, and I should confirm that. The test needs imports for AHActivity and java.util.Arrays. It also relies on the Screens and Markets helpers, which I should check support click-by-text and picking a tab by string resource.